Dark mode in the reader's web views relies on in-project helper classes for the feature check and the forced-dark setter, not on the standard AndroidX WebKit library. The dark-mode setup should use the AndroidX WebKit feature check and settings API, with unchanged behaviour for users.

Right now `setupWebViewSettings` checks `isDarkMode()` or `ReaderApp.getInstance().isDarkThemeOn()`. When either holds, it asks `WebFeatureChecker.isFeatureSupported("FORCE_DARK")` and calls `WebSettingsForcer.setForceDark(webSettings, 2)`. On Q and above it also sets `webSettings.forceDark = WebSettings.FORCE_DARK_ON`. Those two helper classes sit under an unclear `com` package. I want the AndroidX `WebViewFeature` and `WebSettingsCompat` classes in their place. Their static method names match, so only the imports and the two call sites change. The Q-and-above platform branch stays as it is, and both paths still run when both conditions hold.

The build needs the `androidx.webkit` dependency. I should also look for other callers of the old helpers before removing them. The string "FORCE_DARK" and the literal 2 probably match `WebViewFeature.FORCE_DARK` and `WebSettingsCompat.FORCE_DARK_ON`, but that still needs checking. A test should confirm that force-dark is applied on a supported WebView when dark mode is on, and that nothing changes when it is off.